An action with a pending transition request but no extension request wrongly shows "Accept request" and "Reject request" in its overflow menu. Those items decide an extension, so they should only appear once an extension date is requested, and never twice. The extension-decision history also records the deciding user incorrectly.

In `ActionsAdapter`, two independent checks add items 2 and 3 (`acceptRequest`, `rejectRequest`). The first fires whenever `requestTransitionData` and `requestTransitionId` are set and the user holds the accept/reject role, even with no `requestExtensionDateTime`. The second fires on an extension date plus `requestExtensionByUserId`. Per the comment, items 2 and 3 open the accept/reject confirmations, while transition choices such as "Accept or reject Complete" are appended later by `listItemService`. So a transition-only action gets extension items it cannot act on. When both conditions hold, the items are added twice. I will require `requestExtensionDateTime` in the first condition and turn the second into an `else if`, so the items appear at most once. Simply dropping the first block would probably lose the role-gated path, so I keep it.

While here, the history written on accept puts the decider's id as the "before" value of `ActionRequestExtensionBy`. I will capture the previous requester first, record previous → decider, and clear `historyArray` so stale entries are not carried along. The reject path probably needs the same fix. The test should pin that a transition-only action offers accept and reject zero times and still offers `requestExtension`.